The product section previews are broken. SelbeToProduct has a new shape: product name, chemical name, package quantity, form, image URL, and min/max quantity. The product card no longer takes a border flag. It now takes a compactness setting. These sections and their sample data need to match so the screen compiles and the cards render correctly again.

Right now the sections call productCard with isBorderEnabled = true. One call is in the multi-item grid with CardSize.SQUISHED, and the other is in the single-item layout with CardSize.FULL_SCREEN. The preview sample still builds SelbeToProduct with the old fields: brandName, genericName, quantityAvailable, quantity, dispensed, isDiscontinued and restricted. The model now uses ndc, productName, chemicalName, strength, packageQuantity, form, imageUrl, minQuantity and maxQuantity. The card component in app.selbeto.composables is probably now ProductCard and takes isCompact in place of the border flag. I'll import it under the alias productCard so the call sites keep their shape.

For the mapping, the squished grid cards pass isCompact = true and the full-screen single card passes isCompact = false. In the sample, Advil becomes productName, Ibuprofen becomes chemicalName, "50" becomes packageQuantity and Tablet becomes form. imageUrl is set to None. The old restricted = 1 and quantityAvailable = 5 turn into minQuantity = 1 and maxQuantity = 5, which is the same pattern another sample uses. Other previews and callers of the card still need checking for the old parameters. The previews for both sections are the main check that the compact and full layouts render.